In the mall web screen, pressing any hardware key makes the embedded web view navigate back if it can, and every key press gets swallowed. Only Back should trigger web navigation or the exit prompt. Other keys, such as volume, should behave normally. Pending handler work should also stop once the screen is closed.

Right now onKeyDown first checks webView.canGoBack() without looking at keyCode. So volume, menu or any other key pops a page off the web history whenever there is one. The method also ends with an unconditional return true, which means no key ever reaches the default Activity handling. That is why volume keys appear dead on this screen. The fix is to require KEYCODE_BACK in that first branch. Then return true only for Back and hand every other key to super.onKeyDown. The existing Back flow stays as it is: go back in the web view, otherwise run the lastKeyTime double-press logic with its 2000 ms window.

Separately, mHandler can still hold queued messages or callbacks after the activity is finished. Those could run against a destroyed activity and keep it alive. I'll add onDestroy, which calls removeCallbacksAndMessages(null) and nulls the field before super.onDestroy(). Since the field gets nulled, anything that later posts to mHandler probably needs a look to make sure it can't hit null. A test should check that a volume key press leaves the web history untouched and isn't consumed, and that Back still navigates back first.